The public field on OkHttp2CaptureService that holds the typed OkHttp2CapturePipeline is named `pipeline2`. The name is unclear and reads like a stray duplicate of the base class pipeline. It should have a descriptive name so callers and readers know it is the OkHttp 2 specific pipeline.

OkHttp2CaptureService passes its pipeline up to BaseCaptureService through super(sdk, otel, pipeline). It also keeps a second reference, cast to OkHttp2CapturePipeline, in a public final field called pipeline2. The "2" suffix is ambiguous. It could mean "second pipeline" just as easily as "OkHttp 2 pipeline", and it sits awkwardly next to whatever the base class calls its own pipeline. Renaming the field to okHttp2Pipeline states what it holds and matches the class and type names. The cast and its explanatory comment stay as they are.

Because the field is public, code outside this class probably reads it, such as interceptors, hooks or tests. Every reference to pipeline2 has to be found across the project and updated in the same change, or the build breaks. I still need to search for those usages. This is a pure rename with no behaviour change, so existing tests that go through create() should pass unchanged once their references are updated.